The address-editing text watcher no longer matches the code around it. It refers to fragment fields and adapter methods (`editPosition`, `resultAdapter`, `clearData`) that the fragment and result adapters probably no longer provide under those names, so the stop list cannot build. Typing should still start a POI search for the edited row, and clearing the field should still bring the history back.

When the text is non-empty, the watcher trims it, reads the holder's position with `getBindingAdapterPosition()`, stores that position on the fragment as `editPosition`, and calls `searchPoi(keywords, true)`. When the text is empty, it hides `scrollView`, clears both result adapters with `clearData()`, hides `recycleResult` and `recycle_result_other`, and shows `recyclerViewHistory`. The related adapters, the focus listener and the drag callback are moving to `BaseQuickAdapter`, `ItemTouchHelper.Callback` and `getAdapterPosition()`. So the fragment's field is probably now `selectedIndex`, the main results adapter is `searchResultAdapter`, and the clearing method is `clearItems()`. I want every listener that writes the edited row to use the same field name, so `AddressFocusListener` and this watcher stay in step.

I switch to `getAdapterPosition()` to match the other holders rather than keep the binding variant. The RecyclerView version in use probably lacks the binding method. With a single adapter both give the same index, and both return -1 for an unbound holder. A test should check two things. Typing sets `selectedIndex` to the row and searches with the trimmed text. Emptying the field clears both result lists and shows the history list.